RestartLambda has become a catch-all: besides the saveable-state restart, it carries the InfoScreens composables' restarts for kinds 18 and 19, behind a separate constructor. The InfoScreens restarts should live with InfoScreens instead, so the shared class only handles what it owns and stays readable.

Right now RestartLambda switches on a byte kind. Kind 1 calls CachedSaveableStore.SaveableStateProvider. Kinds 18 and 19 call InfoScreens.drawPainterBox and InfoScreens.drawEnumLabel, reached through a four-argument constructor that passes a null owner. Anything else throws "RestartLambda kind". Folding unrelated composables into one switch ties InfoScreens to this class, and it leaves owner null whenever those kinds are used. I'm giving InfoScreens its own fl3 restart class. It captures the two arguments, the changed mask and the kind, and replays the call with MessagingHelpers.mixBits(changed | 1), exactly as the old cases did. Then I drop the extra constructor and the 18 and 19 cases here. A mistaken kind 18 or 19 will now hit the default throw.

InfoScreens has to change too: wherever it registers a restart for these two composables, it needs to build the new class instead of calling the removed constructor. I also need to look for any other callers of that constructor. A test should check that the new class re-invokes drawPainterBox for kind 18 and drawEnumLabel otherwise, with the mixed flags, and that kind 1 still reaches SaveableStateProvider.